When a contact person is saved for offline reading, the URI that the content provider's insert returns points at the department table instead of the people table. Callers and change listeners get the wrong address. The returned row URI should sit under the people table's content URI.

In SQLiteContentProvider's insert, the CONTACT_PEOPLE_ITEMS case writes the row into "ContactPeopleTB". Then it builds the returned URI by appending the new row ID to ContactDpmTB.CONTENT_URI. That looks like a copy from the department case. The row lands in the right table, but the URI handed back is wrong. So is the one passed to notifyChange. Observers registered on the people URI are probably never notified, and anyone querying the returned URI would be routed to departments.

The fix is to append the ID to ContactPeopleTB.CONTENT_URI, which needs that class imported from ContactDB. The rowID > 0 guard and the notify call stay as they are. I should check the other insert cases for the same slip. A test should insert a minimal person through the content resolver and assert that the returned URI starts with the people content URI followed by a slash.